MainUiState, the holder for everything MainActivity's screens read, declares every field as the unclear type `b21`. This includes `locked`, `busy`, `loading`, `toolbarColor`, `webViewKey` and the dialog and sheet flags. Anyone reading or changing the screen state cannot tell from the declarations that these are observable, writable state cells whose writes recompose the screen.

The fields should carry a type name that says what they are. The names should match the wider renaming being done across the activity and its composables. Behaviour, initial values and how callers read and write these fields must not change.

MainUiState is a plain class of public final fields, each built with `new b21(...)` and an initial value. Most start at `Boolean.FALSE`. `loading` starts at `Boolean.TRUE`, `webViewKey` and `progress` start at 0, `toolbarColor` starts at `new Color(TextStyles.primary)`, and several start at null. The class comment says each state is observed and that a write recomposes the screen. Callers rely on that: MainActivity sets `busy` before starting a background fetch, ThemeColorCallback sets `toolbarColor` from the page's theme-color, and the settings sheet sets `logoutDialogVisible`. The problem is only legibility. `b21` tells a reader nothing about what it does, so every field declaration hides the one fact that matters about it.

I am renaming the type to MutableStateImpl rather than MutableState. The interface that code reads through is being named MutableState: qn0 casts a value to it and calls `getValue()`. These fields, by contrast, are concrete instances created with `new`, so the concrete class name is the accurate one.

I could also widen the field declarations to the interface type while renaming. I am not doing that. It would turn a pure rename into a change of declared types. Any caller that depends on the concrete class, if one exists, would then need a look. Keeping declaration and construction on the same concrete name keeps this step mechanical.

Nothing about values or order should move. Every initializer keeps its argument: FALSE stays FALSE, TRUE stays TRUE, null stays null, 0 stays 0, and the Color stays the Color. The field names and their comments stay exactly as they are. The `webView` field and the plain booleans after it are not state cells and are left alone.

The risk is purely about references elsewhere. MainActivity imports `b21` and must switch to the new name. The same goes for any other file that names the type. This rename is one part of a broader pass: `az0` becomes ComposeCommons, `hh` becomes ColorKt, `p61` becomes ProgressIndicatorKt, `iq0` becomes ListItemDefaults, and so on. Those references have to be updated consistently, or the build breaks on a missing symbol. The class that defines the type has to be renamed along with them, and I still need to check that no reflective or string-based lookup uses the old name.

For verification, the main check is that the project compiles with no remaining reference to `b21`. Beyond that, a small test should pin the initial value of each MainUiState field: `loading` true, `busy` false, `webViewKey` 0, `toolbarColor` the primary colour, `currentUrl` null. The test should also confirm that a `setValue` followed by a read returns the written value. That shows the rename left the state semantics untouched.